The application class carries dead statements that do nothing. In the contact-category switch there are calls to ContactSource.asset.name() and System.currentTimeMillis() whose results are thrown away. At startup the build type is also copied into a throwaway local before logging is set up. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In the switch that builds the contact list, every case sets contact.key from a string resource. Cases 1 and 2 also set imageResource and add the contact to the list. Case 3 only sets the key. Beside this real work, each case calls ContactSource.asset.name() and System.currentTimeMillis() and drops both results. Neither call writes to contact or list. That enum lookup is the only use of ContactSource in this file, so its import can go as well.

In the startup code, buildType is copied into a local called type. The code assigns AppBuild.buildType and then passes !release.equals(type) to Logger.init. Passing buildType directly gives the same value and removes the alias. I keep the order of the assignment and the Logger.init call as it is.

Case 3 still never adds its contact to the list. This cleanup does not change that. Any test should check that cases 1 and 2 give the same list contents, keys and images as before, and that the logger is enabled for every build type except release.